When the newer version has a lower major part but a higher later part, the version check reports an upgrade. For example, old "2.0" and new "1.5" gives true. That can offer a downgrade as an update. Parts should be compared left to right, with the first differing part deciding.

In diffVersion, the loop runs over the positions both strings share. It returns true as soon as any part of oldCode is larger than the matching part of oldRes. Judging by the doc comment's examples, oldCode probably holds the parts of newVersion and oldRes those of oldVersion, but the names are unclear. Nothing stops the loop when the new part is smaller. So with old "2.0" and new "1.5", the first position is skipped and the second (5 over 0) wrongly yields true.

The fix is to return false as soon as a new part is smaller, which makes the comparison lexicographic per part. I prefer this to rewriting the method because it keeps the existing parsing, the null checks and the fall-through after the loop. What happens after the loop, such as for strings of different length, stays as it is, though it still needs a look. The doc comment needs updating. Tests should cover "1.2"→"1.3" true, "2.0"→"1.5" false, "1.9"→"2.0" true and equal strings false.